The CC record seek-bar test claims to cover two screen sizes. It opens the record once, then switches screen qualifiers inside a loop and repeats the seek on that same play. The second pass starts from whatever position and player state the first pass left behind, so it does not honestly check the narrow or the tall screen. This makes the test harder to trust. I want the test to check one clean case: a finger on the seek bar of a playing record moves the play there, and the current and total mm:ss times follow.

Today the test adds a 60-second recording and calls openRecord once. It then loops over "w320dp-h470dp" and "w360dp-h760dp". In each pass it calls RuntimeEnvironment.setQualifiers, rebuilds the screen from the same open, finds the CCRecordVideoRoomLayout, and waits for state 2. It taps the picture, then taps the progress SeekBar at 0.75. It asserts that ExoVideoManager's currentPosition lies in 35_000..55_000, idles five seconds, and checks the current and total TextViews. ExoVideoManager is reached through getInstance(), so it is probably one shared player. On the second pass that player has already been seeked and has played on for about five seconds. The `waitFor { state(room) == 2 }` may pass at once, and the seek and time checks no longer start from a fresh play. Switching qualifiers in the middle of a test on a live player is also probably fragile. So the "both screens" part adds little coverage and a lot of doubt.

I see two ways to fix it. One is to open the record anew for each size, but that still needs a way to reset the shared player between passes. The other is to drop the loop and test the behaviour once at the default qualifiers. I choose the second. The seek and time logic does not depend on screen size, and if layout coverage per size is wanted, it belongs in its own tests. The test name loses "OnBothScreens", and the size prefix leaves the assertion messages, since there is no size any more.

The body stays the same in substance. The tap at 0.75 must land the play in 35_000..55_000 ms. After five idle seconds, the current text must match the position or the position minus 500 ms, because it follows the last half-second tick. The total text must read "01:00".